The edit-profile screen does not build against the standard AndroidX APIs. Its onCreate calls ActionBar and FragmentTransaction methods under short, unclear names such as v, t, D and j, and it injects through injectComponent instead of the injectDependencies that sibling activities use. The screen should read and behave like a normal AndroidX activity. It should show home with an up arrow and the edit-profile title, place the edit fragment, and attach the save, delete and update workers. Until then, opening a profile for editing cannot be compiled, tested or maintained with confidence.

Right now onCreate injects with injectComponent before super.onCreate. It then configures the action bar through ab.v(true), ab.t(true) and ab.D(R.string.edit_profile_title). It commits its fragment transactions through t(...) and j(). From the arguments, the intent is clear. The v call is setDisplayShowHomeEnabled and t is setDisplayHomeAsUpEnabled. D with a string resource id is setTitle(int). The transaction t with a container id, fragment and tag is replace, and j is the plain commit. I read j as commit rather than commitAllowingStateLoss because the reservation screen probably pairs that other meaning with k. These names don't correspond to anything on ActionBar or FragmentTransaction, so the file can't link against the real library.

The fix is to call the real API names one for one, with no change in behaviour. I'm not wrapping the action bar setup in a helper or changing the transaction style, even though the same three-call toolbar pattern recurs in other activities. The goal here is a faithful, readable version, and restructuring would blur whether behaviour moved. For injection I switch to injectDependencies, which other activities already call with the same comment about running before super.onCreate. I keep ComponentProvider.Companion.getComponent() as the argument for now. MyProfilesActivity is being pointed at ComponentProvider.getComponent(), so this argument probably wants the same look. The base class's injectDependencies signature also needs confirming.

Ordering matters and stays put: injection still precedes super.onCreate so restored fragments find their members. Each worker is still added only when findFragmentByTag returns null, under the tags "saveWorker", "deleteWorker" and "updateWorker". A restored worker keeps its restored target fragment, and only new ones get setTargetFragment(myHrsProfileEditFragment, 0). The commits stay as ordinary commit, since this runs in onCreate before state is saved, so the state-loss variant isn't needed.

A Robolectric test, along the lines of the new PollActivityTest, should open the activity with a profile id. It should then check several things. The action bar shows the edit-profile title with up enabled, and MyHrsProfilesFragment sits in R.id.overview_fragment. All three worker fragments exist, each targeting the edit fragment. A second case should recreate the activity and confirm the workers are not duplicated.